A scanned file whose name has no dot breaks the file list: the list label cuts the name at a dot that isn't there, and so do the details title and the delete prompt. Such names should display whole, and the extension-cutting for dotted names should stay as it is.

In FileListAdapter the item label is built with substring(0, lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1, and substring with an end of -1 throws. So the list breaks on a file such as "scan". I'm keeping the last-dot rule, so "report.v2.docx" still shows as "report.v2". I store the index once and fall back to the full name when it is negative. That is the smallest guard. I'm not switching the adapter to the first-dot rule the Kotlin screens use, because that would change labels for names with several dots.

The same fault sits in Main2ItemDetailsActivity's title and in ScanFilesFragment's delete prompt, which use indexOf with substring. In Kotlin, substringBefore(".") gives the whole string when there is no dot, so I'll use it in both places. A test should create a dotless "scan" file and check three things: the list shows "scan", the details title is "scan", and the delete prompt reads "确定删除scan？".